IntervalSelector still builds on the old skin host type and calls the old skin-item accessor. The rest of the skin layer, including SettingsElement, IntervalPanel and IntervalDialog, now uses the renamed parent type and element accessor. The selector needs to follow suit so that it compiles and behaves as before.

Today IntervalSelector imports SkinHost, takes a SkinHost in its constructor and passes it to super. In setStateFlag it calls skinComponent.getSkinItem() to get the target for performStateAction. Meanwhile SettingsElement now declares its constructor and its skinComponent field as SkinParent. IntervalPanel extends SkinParent, and IntervalDialog passes that panel straight into new IntervalSelector. The old signature therefore no longer lines up. Other callers such as FolderPanel and IntervalDialog already use getSkinElement(), and the selector needs the same accessor.

The fix is a straight rename: the import, the constructor parameter type, and the accessor in setStateFlag. No new logic goes in. The state action string keeps the form PreferenceKeys.enableQualityLowKey + "=" + flag. One edge case carries over: SettingsElement dereferences its argument, so passing null still fails. Other subclasses and users of SkinHost probably need checking. A test should check that constructing from an IntervalPanel works and that setStateFlag sends the expected action string to the skin element.